The data-binding implementation classes for our layouts, starting with the article content fragment, check variable ids against bare numbers such as 5, 4, 1, 3 and 17, and treat field id 0 as "whole object changed". These numbers only hold while the app's binding-id table keeps its current ordering. Adding or renaming a bindable variable anywhere can shift the ids, and then setVariable silently returns false or property-change notifications name the wrong property. I want these classes to follow the project's binding ids by name, so they stay correct when the id table changes.

Right now ContentArticleFragmentBindingImpl.setVariable dispatches on literal ids: 5 routes to setItem, 4 to setIsVisibleProgress, 1 to setCallback, 3 to setIsVisibleDescription and 17 to setViewModel. Any other id falls through to the else branch. The setters for item, isVisibleProgress, callback and isVisibleDescription set their dirty bits and then call notifyPropertyChanged with the same literals. The observable change handlers, onChangeIsVisibleProgress and onChangeIsVisibleDescription, mark their bits, 0x1 and 0x2, only when fieldId equals 0.

The trouble is that these numbers are copies of entries in the module's BR table and nothing ties them to it. BR ids are assigned by the names of all bindable variables and properties in the module. A new variable such as menuClick, locale or test in one layout can renumber viewModel or item everywhere. When that happens, a fragment that calls setVariable(BR.item, ...) gets false back and the item never binds. A listener watching BR.callback gets a notification tagged with some other property. Nothing fails at compile time, and the failure is hard to trace.

The fix is to import go.kr.rra.spacewxm.BR and compare against BR.item, BR.isVisibleProgress, BR.callback, BR.isVisibleDescription and BR.viewModel. The notifyPropertyChanged calls should use the same constants. For the "whole object changed" check I use BR._all rather than 0, which keeps the existing comment about fieldId 0 accurate while naming the meaning. I considered private named constants in each class. I rejected that because it only moves the same magic numbers to a new spot, and they would still drift from BR. Renumbering by hand each time the table changes is the current fragile state, so that is out as well. Referring to BR directly makes the compiler carry the ids.

Behaviour should not change for the ids as they stand today, assuming the current literals match BR. That assumption is worth confirming once against BR before switching, because a mismatch would mean an existing bug gets quietly fixed. The dirty-flag masks, the casts in setVariable and the fallthrough to false for unknown ids stay as they are. The setViewModel setter also needs a look, to check that whatever it reports uses BR.viewModel rather than a literal.

The same pattern appears in the other binding classes: NoticeDetailActivityBindingImpl, AlarmDtlActivityBindingImpl, SpaceEnvTodayActivityBindingImpl, ObservationFragmentBindingImpl and AlarmRegistActivityBindingImpl. Each needs the BR import and the same swap of variable ids and of fieldId 0 for BR._all. Some of them carry comments that cite raw ids, such as "Variable ids 1, 17 and 8" or "1, 12 and 17". Those comments will read oddly afterwards and probably deserve rewording. Any remaining binding class with literal ids still needs checking.

A test should bind the article fragment layout and assert two things about setVariable: calling it with BR.item and a ModelContent returns true and stores the item, and an unused id returns false. It should register an OnPropertyChangedCallback and check that setCallback and setIsVisibleProgress report BR.callback and BR.isVisibleProgress. Finally, calling set on the bound ObservableBoolean for isVisibleProgress should trigger a rebind, which pins down the BR._all path in onChangeIsVisibleProgress.